The record view model's assisted factory and the app component's view-model factory are typed against unclear names, y0.b_2 and y0.a_2. That makes the Hilt view-model wiring hard to read and check. Both should refer to the real AndroidX Hilt lifecycle types, with the same behaviour as today.

Today RecordViewModelFactory implements y0.b_2 parameterised on RecordViewModel. It holds a Provider<RecordRepository> and builds the view model from it. In the app component, the activity's factory set is a y0.a_2 built from the activity, the extras, a SavedStateViewModelFactory and the viewModelProviders map. By their role these are androidx.hilt.lifecycle.ViewModelAssistedFactory and HiltViewModelFactory. The unclear names hide that, so reviewers cannot tell at a glance that this is standard Hilt wiring.

I'll switch RecordViewModelFactory to implement ViewModelAssistedFactory<RecordViewModel> and import it. I'll also tidy the imports so the androidx ones come before javax.inject.Provider. The AppComponentImpl construction becomes HiltViewModelFactory with the same four arguments. I'm renaming types rather than wrapping them, so the construction and the map stay as they are. I still need to check that any other uses of the y0 names elsewhere move too. A test should confirm the activity still gets a view model of the right type from the factory set.